Sync receipts currently record their source with a record-type enum from the UI package. That enum describes something else, so the receipt's source can hold values that make no sense for a sync, and readers of the model have to guess what it means. The receipt's source should use a type that lists only daily data sources. The date serializer should also come from one shared place rather than the `model` package. Receipts that are already stored must still decode after the switch, with required-field checks and default handling unchanged.

Today `SyncReceipt` declares `source` as `RecordType`. Slot 1 of `$childSerializers` is `RecordType.Companion.serializer()`. Both constructors take a `RecordType`, the public one rejects a null through `i_2.e(source, "source")`, and the decoder casts element 1 to `RecordType` before setting bit 2 of `seen`. The deserializing constructor checks `seen & 0x3b` against 59, so aid, source, at, from and to are required and origin is not. None of that logic is the problem. The problem is that the field borrows an enum meant for a different concept. Sibling models show the same pattern: `TaskEvent` uses `EventType`, `Target` uses `Period`, and `Category` uses `ProjectItem`. Each is moving to its own type, so I'm bringing the receipt in line with them.

The alternative is to keep `RecordType` and check or convert values at the sync boundary. That keeps the confusing type in the public model and spreads the conversion across callers. Retyping the field, both constructors, the decoder cast and serializer slot 1 keeps everything in one place. The rest of the class stays as it is: the masks, the 0x40..0x2000 default bits, and the null checks. In the same pass I'm switching the `LocalDateSerializer` import from `model` to `app.rallevo.ui2`, as the other models are doing. I still need to confirm that the serializer there writes dates in the same format.

The risky edge is the stored data. The source goes through its enum serializer, so receipts already written with `RecordType` names will only decode if the new type keeps the same serial names for the constants a sync actually produces. I need to check that, and decide what happens to any `RecordType` value that has no counterpart. Every caller that builds a `SyncReceipt` or reads `source` has to switch types too. That probably includes the sync code, the receipt display, and any `when` branches over the old enum. I'll find them with the compiler instead of assuming.

Tests should round-trip a receipt through JSON and decode a receipt in the previously persisted form, checking that `source` comes back as the expected constant. They should also confirm that a missing source still fails the `seen` check, while a missing origin alone does not. Finally, date fields should serialize identically with the relocated `LocalDateSerializer`.